The mirror cell and "my mouse" screen still read XbColors through the old capitalised property names (Surface, SurfaceElevated, GoldBright). They should follow the color palette's current lowerCamel naming so the screen builds and stays consistent with the theme.

MirrorCell picks its cell background from XbColors.SurfaceElevated for the local player and XbColors.Surface for everyone else. The nickname Text in MyMouseScreen uses XbColors.GoldBright. These are PascalCase accessors. The palette object probably now exposes lowerCamel properties instead, so these references no longer line up with it. Since no other code file changes alongside this one, the palette rename has probably already landed and this file is one of the stragglers. I would confirm that against XbColors before editing.

The fix is a plain rename at each use site to surfaceElevated, surface and goldBright. The isMe condition, the rounded clip and the gold border stay as they are. I'm not adding aliases in the palette to keep the old names working, because that would leave two spellings for the same color. Other references in this file still need checking so none are missed. The compiler is the main guard here. A screenshot or preview check should show the same background and gold text as before.